Several native bridge calls back to Flutter misbehave. Some never reply, so the Dart `Future` waits forever:
- asking for a permission the user has permanently denied;
- the one-tap login call when the main activity flag is set.

Other calls reply more than once, which fails because a Flutter result accepts only one reply:
- the photo permission request on devices that ask for several permissions;
- WeChat, signing or map events that arrive after their flow has already been answered.

The Alipay result is also delivered off the main thread. Every method call should be answered exactly once, on the main thread, so Dart callers never hang or crash.

The delegate parks one `Result` in `backResult` for flows that finish later: WeChat auth, agreement signing, map picking, the subscribe page and the WeChat business view. The event handlers and `onActivityResult` reply through `backResult?.success(...)` but never clear the slot. A second WeChat login event, a repeated sign event or a later map result will call `success` on a `Result` that has already replied, and Flutter rejects a second reply. The fix is to take the pending result out of the slot before replying, so each parked `Result` answers at most once. I'll put that in a small private helper so every reply site does it the same way.

I want the clearing inside the reply path, not before parking a new `Result`. The doc comment already accepts that a new flow replaces the old one, and that does not change. The problem is late or duplicate events hitting a `Result` that is already used up. Clearing at reply time covers those cases, and a later event then does nothing. The doc comment on `backResult` needs updating to say the handlers now clear it.

Two paths never reply at all. In the permission handler, the "never ask again" branch shows a `PermissionSettingDialog` and stops there. The caller waits forever, so it should get `false` after the dialog is shown.

In the one-tap login handler, an early return happens when `App.getInstance().isMainActivity` is set. That return comes after a dialog may have been shown, so the dialog stays up and no reply is sent. I'll dismiss the dialog and reply with an empty string before returning. An empty string probably fits how the Dart side already treats a missing token, though that handling still needs a look.

`get_photo_permission` uses `rxPermissions.requestEach` with three media permissions on Tiramisu and above, and two storage permissions below that. `requestEach` emits once per permission. The subscriber probably replies on each emission, which means several replies for one call. `requestEachCombined` emits a single combined `Permission`, so one reply follows naturally. I need to check that the subscriber's branches on granted, rationale and denied still make sense for the combined value. The combined value is granted only if all permissions are granted. The other option is counting emissions by hand, which is clumsier.

The Alipay flow runs `payTask` inside a `Thread` and calls `result.success` from that thread. Flutter expects replies on the platform thread, so I'll post the whole status check to `Handler(Looper.getMainLooper())`. The logic stays the same: "9000" means success, and anything else returns the memo or "支付失败". The file presumably already imports `Handler` and `Looper`, but I should confirm that.

Tests should pin these down:
- Sending a `WXLoginEvent` twice produces exactly one reply.
- A sign event or map result after `backResult` has been used does not throw.
- A permanently denied permission returns `false`.
- The one-tap call with `isMainActivity` set returns "" and leaves no dialog showing.
- `get_photo_permission` replies once whether the permissions are granted or denied.
- The Alipay reply arrives on the main looper.